Icon classes implement several unrelated IconProvider interfaces (iconkit, icons, icon, jd, app.icons), each with a different member name such as imageVector, getIcon or provide. The default tint is read inconsistently too. All icons should share one provider contract and one colour accessor, so callers can treat them uniformly.

Right now DislikeOutline implements iconkit.IconProvider and exposes its vector through a composable property getter, imageVector, which calls createDislikeOutline(). The factory defaults its colour to LocalIconColors.current.iconColor(). Other icons in the set implement differently named interfaces: MapIcon has getIcon(), AngleRightSmallIcon and CloseIcon have provide(), and some read iconColor as a property rather than a function. Because of this, generic code cannot take "any icon" without adapting to each variant.

I'm moving every icon onto app.icons.core.IconProvider. That interface probably declares a composable icon() function, so DislikeOutline overrides icon() in place of the property getter. I prefer a function over a composable getter because it is the clearer form for something that builds a new vector on every call and needs composition, and it matches what most icons already do. The default tint becomes LocalIconColors.current.primary, which I need to check exists on the bridge colour type. The Like and Dislike siblings and the other icons change the same way. The old interfaces and any callers that use imageVector, getIcon or provide still need to be checked and updated. A compile check across all icons, plus one test showing icon() gives the same result as createDislikeOutline() with the primary colour, covers it.